The generated layer (edit/add popup) script cannot load in the browser. The Dropzone `previewTemplate` it emits is a double-quoted JavaScript string with unescaped double quotes and raw line breaks inside, so the whole file fails to parse. The save-success handler is also broken. It redraws a hard-coded `parent.testtable` that no generated list page defines, and it leaves a stray `c` after `closeWindow(true);`. After a successful save, the popup should close and the parent list table for that entity should refresh. The generated script must be valid JavaScript for any table.

Right now the generator appends `previewTemplate: "<div class=\"dz-preview ...">` followed by Java `\n` line endings. In the emitted JavaScript that becomes a string opened with a double quote, cut short by the first `class="` and spread over several physical lines. Any JS engine rejects it. A few lines further down, the success callback calls `parent.testtable.fnDraw()`, which looks like a leftover from one specific table. It is followed by `closeWindow(true);c`, and that stray identifier would throw a reference error even if the parse succeeded.

For the template, I want the generated JS to wrap it in single quotes. Then the HTML attribute double quotes can stay as they are. The Java literal `\\n` emits a JS `\n` escape rather than a real newline, so the JS string stays on one line but still carries the line breaks Dropzone sees. Escaping every inner double quote as `\\\"` would also work, but it is harder to read. This relies on the template holding no apostrophes, and today it holds none. If someone adds one later, it will need escaping. For the redraw, the name has to match what the list script assigns, which is the lower-camel entity name plus `Table`. The list generator builds that from `lslowerCase`. Here `ltop` is probably the same lower-first name, but I should confirm that before relying on it. I'll also drop the stray `c`.

The list script, list page and DAO generators need matching fixes. Those are the table selector id, the extra 状态/操作 header columns, escaped quotes in the `onclick` handlers, and the missing DAO imports. Otherwise the layer would redraw a table that still doesn't render. A test should compile the generated layer script with Rhino so that any syntax regression fails. It should also assert that, for `invite_code`, the output contains `parent.inviteCodeTable.fnDraw();`.